The Robolectric tests run against fake local servers, but there are several of them. Some tests use one media server helper and others use a separate feed server helper. Each has its own way of starting, its own wait helper and its own way of reading screen text (`text` in one, `texts` in the other). This duplication makes the tests harder to read and to keep consistent, and new tests have to pick between overlapping helpers. All screen tests, including the podcast episode page test, should run on one shared local backend with one set of helpers. Their behaviour and assertions should stay unchanged.

Right now this podcast test creates a `MediaBackend` in `setUp` and then binds the audio service the way a device would. It polls with `MediaBackend.await(label, condition)` and reads the screen through the statically imported `MediaBackend.texts`. Other tests go a different way. `MainTabsTest`, for example, starts `FeedServer.sample()` and uses `FeedServer.await` with no label and `FeedServer.text`. So two fake servers cover the same job with slightly different names and signatures. That is the problem: the helpers drift apart, and every new test has to choose one.

The fix I want is a single local backend class that every test constructs the same way. It should carry both styles of wait helper, so that tests which label their waits and tests which don't both keep working. For the tests that used `MediaBackend`, the least disruptive path is to keep `await(String, condition)` and `texts(View)` with the same signatures on the shared class. Then this file and its siblings only swap the class name in the import, the field type, the constructor and the qualified calls. The feed-style tests can move to a plain `waitFor(condition)` and to `texts`, since their old `await` had no label. That is why the name differs there.

I could instead keep `MediaBackend` and `FeedServer` as thin wrappers over the new class. That would shrink the edit, but it preserves exactly the confusion I want to remove, so I would rather repoint the tests.

The shared constructor takes a boolean, and these tests pass `false`. I still need to check what that flag selects in the shared class. The key point is that `false` reproduces what `new MediaBackend()` served before: the episode "Morning brief: the harbour bridge", the recommendation "Market hour: cocoa prices", and the author data "Coast Daily Audio". Probably `false` means the default sample data with no extra mode switched on, but I should confirm that rather than assume it. I also need to confirm two more things:
- The shared class still exposes what sibling tests reach into. The short-video test reads `server.backend.data` to check a like count.
- The `@After` teardown these tests call still exists with the same name.

A few edge cases matter here. The podcast test binds `AudioPlayerService` in `setUp` after the server starts. The service or player may read the base address at creation, so the backend must be up before that point, just as it is now. The static import of `texts` must point at the new class, or `texts(root)` will not compile. Nothing in this file uses `text` singular, so that mismatch only affects the feed-style tests. The other test files that used either old helper need the same repointing, and once nothing references them, the old helper classes can probably go.

For verification, I am not writing new assertions. The existing ones are the pin. On the episode page the screen must still contain "[Coast Daily Audio][Follow][4.8MB][10:00]". The player's current media id must be "p1". The first notification's content title must be "Morning brief: the harbour bridge". The playlist must list both episodes, and the author page must show "[The day's news from the coast, read aloud.][2 podcasts]". If all of these pass unchanged against the shared backend, then the data it serves under `false` matches what the podcast tests relied on.